The dispatch methods in MAIN$frame (apply1, apply2 and apply4) are harder to read than they need to be. Several selector branches copy this.$main into a local variable before calling it, for no reason. The selector 15 path wraps a plain reference comparison in a try/catch for ClassCastException, which that comparison can never throw. The result is dead error handling for argument 3 of dispatchGenericEvent. I want this cleaned up so each branch reads directly, with the same behaviour and the same WrongType reporting for the casts that can actually fail. The doc comment should say which arguments are really cast.

In apply1, apply2 and apply4 many selector cases start by storing this.$main in a local, such as lookupMain, boundMain, formMain, globalMain, eventMain or genericMain. Then they cast the incoming arguments inside try/catch blocks that turn a ClassCastException into a WrongType naming the procedure and the 1-based position. Finally they call the method on the local. Other cases in the same switches, like selector 1 or 13, just call this.$main directly. So the code already mixes two styles for the same thing.

The locals add nothing. Nothing between the copy and the call touches this.$main. The only code in between is casts of the arguments, the throw of a WrongType, and for selector 15 the comparison on argument 3. Calling this.$main at the point of use gives the same receiver and the same order of effects. Even if the field were null, the failure would come at the call in both versions, since the copy itself does not dereference. I drop each local and call this.$main inline, which matches the simpler cases nearby.

The more misleading part is selector 15 in apply4. notAlreadyHandled is computed as arg3 != Boolean.FALSE inside a try that catches ClassCastException and throws WrongType for position 3. A reference inequality cannot throw that exception, so the catch is dead. It also suggests to a reader that argument 3 is type-checked when it is not. I keep the expression exactly as it is, so only the identical Boolean.FALSE object counts as false and anything else, null included, gives true, per the Scheme truthiness rule the comment describes. I assign it directly, with the comment kept above it.

I could instead make argument 3 a real cast to Boolean and keep the catch. That would change behaviour, though: non-Boolean values that are truthy in Scheme would start raising WrongType. That is not what this cleanup is for. The method's doc comment currently says selectors 14 and 15 cast each argument. I reword it to say 15 casts every argument except its flag, while still reporting failing casts by position 1 to 4.

Nothing outside these methods should need to change. The method signatures, selector numbers, procedure names in the WrongType messages and return values, Values.empty and the boxed Boolean.TRUE or Boolean.FALSE, all stay the same. The outer catch of Throwable in apply4 also stays as it is. The selector 4 duplication between apply1 and apply2 stays too, since it supports calling the lookup with or without a default argument.

A test should check that each touched selector still calls the matching MAIN method with the cast arguments and returns the same value. It should check that a wrong-typed argument in a cast position still produces WrongType with the right procedure name and index, for example "dispatchGenericEvent" at 2 or 4 and "dispatchEvent" at 4. For selector 15 it should check that Boolean.FALSE passes false, while Boolean.TRUE, null and a non-Boolean object all pass true without any WrongType for position 3.